The currency widget and several related UI widgets do not build. They call members that don't resolve, such as a `b` scaling mode, a `t` call on a vector, and `getCurrencyIconProvider()`. The widgets should compile again. Icons should keep their aspect ratio inside their cells, the token icon's stage position should still be reported correctly, and coin/token icons should keep swapping per game mode.

Right now `CurrencyWidget` sets `Scaling.b` on the coins, gem and token icons. `getTokenIconStagePosition` calls `tmpVector.t(0, 0)` before `localToStageCoordinates`. `onResult` asks `getCurrencyIconProvider().getCoinsIconName(object)` for the coins icon. The meaning of these odd names is unclear, but the intent is readable from the context. The icons sit in fixed cells, so they should scale to fit while keeping proportions, which is `Scaling.fit`. The vector must be reset to the icon's local origin before conversion, which is `set(0, 0)`.

For the icon lookup, the other widgets disagree with each other. Some call `getCurrencyIconProvider().getIconRegion`, `RecipeWidget` calls `getIconProvider().getIcon`, and `RecipeWidget2` already goes through `getCurrencyIcons()`. Rather than patching each provider method separately, I'll route every `onResult` through `getCurrencyIcons()` with one per-mode lookup, and use its default name where an initial icon is needed. That means `GreenTokenButton`, `CoinsClaimButton`, `RecipeWidget`, `RecipeWidget2` and `StationBuildingPanel` change alongside, with their other unresolved calls fixed in the same way. Other callers of the old provider methods probably exist and still need a look. `fit` also scales small regions up, which I think is acceptable for these icon cells. To test it, I'll check that the project compiles, that a `GameMode` result swaps the coins icon drawable, and that the token position matches the icon's stage-space origin.